The start-up scripts and tests that get past the consent screen only tap 同意并继续. The consent screen now requires the agreement box to be ticked first, so tapping alone leaves the app stuck on PrivacyActivity. The walk-throughs need to accept consent the way a real user does, so the home screen is reached again.

Today AppStart checks whether the top screen is a PrivacyActivity. If it is, it prints a line, clicks R2.id.tv_positive and settles. SignedInHome and StartTest do the same. The consent screen apparently now requires its checkbox, cb_privacy, to be ticked. Without it, the tap probably just shows "请勾选同意协议" and the screen stays. Then host.find(MainPageActivity.class) comes back null. The simplest fix is to add a cb_privacy click in each of the three places. I'd rather put the whole user action into a single AppHost.acceptConsent() that ticks the box, taps positive and settles. Then the knowledge of which views to touch lives in one spot. SignedInHome and AppStart drop their R2 import, and new tests like HomePagesTest can reuse it.

In AppStart I replace the click-and-settle with acceptConsent, update the printed message, and remove the unused R2 import. The PrivacyActivity guard stays, so a run that skips consent is unaffected. A test should pin the new rule. Tapping positive without ticking must show that toast and leave PrivacyActivity on top. Ticking first must reach the home.